The phone-login dialog uses unclear names. The countdown timer field is called `mCount`, which reads like a number, not a timer. The `error` override takes a parameter named `position`, although it carries an error code. This makes the dialog harder to follow and maintain. A nearby dialog has a similar problem: its click handler takes a meaningless `p0` parameter. The wanted result is names that say what each thing is, with behaviour left exactly as it is today.

Right now the dialog holds a `CountDownTimer` in a field called `mCount`. `initCountDown` builds a timer that runs for 60 seconds and ticks each second. Each tick writes the remaining seconds into `mCode`, and `onFinish` re-enables the button. `showSuccess` starts the timer. The close button and `onDestroy` cancel it, and `onDestroy` also sets it to null. The name `mCount` suggests an integer counter, so I rename it to `mCountDownTimer` everywhere it is used. Every use is inside this class, so a plain rename covers them all, and the nullable type and the `?.` calls stay as they are.

The `error(position: Int)` override passes its argument to `super<SmsContract.View>.error`. The override is probably needed because both `SmsContract.View` and `LoginContract.View` declare `error`, so the class has to choose one. The value is an error code, not a list position, so I name it `code`. Kotlin only warns when an override's parameter names differ from the parent's, and Java callers never see the names. Still, I should check whether any caller passes `position =` as a named argument, because renaming would break it. The call to `super<SmsContract.View>` stays unchanged, so behaviour is the same.

Other files get the same kind of clean-up. In `CommentSubmitDialog`, the `onClick(p0: View?)` parameter becomes `v`. Since nothing here changes behaviour, there is no new test to write. What matters is that the project still compiles and the existing login flow still behaves the same: the countdown starts only after the SMS request succeeds, and it is cancelled when the dialog closes or is destroyed.